The wash point list misbehaves while the user types in the search box or pulls to refresh. Rows from an earlier search show up mixed into or appended to the results for the current text. The list is also sometimes changed behind the adapter's back, which can leave it inconsistent or crash. After a search, paging can stay stuck as "all loaded", and a reply that lands after the screen has saved its state can crash when the error or empty view is shown. The list should always show only the rows for the latest refresh or search, and arriving results should never crash the screen.

Today each edit in onTextChanged sets Name and resets currpage to 1, then starts a bare Thread. That thread clears userWashPoints and calls GetData, which starts a second thread. On success, that second thread assigns userWashData and appends the page to userWashPoints before it sends message 1. So the list the RecyclerView adapter reads is cleared on one worker thread and filled on another, and the adapter only hears about it later through notifyDataSetChanged on the UI thread. onRefresh clears the list on the UI thread but also sends no notify before the new rows come in.

The root problem has two parts. First, the shared list changes off the main thread, and the adapter can see a size that does not match what it was last told. Second, replies carry no marker of which request they answer. Typing "ab" quickly fires two searches. If the reply for "a" comes back after the one for "ab", it is still appended. A load-more reply that comes back after a refresh lands on top of the fresh page 1. The search path also never resets isHasLoadedAll, so once a previous query had reached its end, a new query cannot page.

I want every change to the list on the UI thread. The worker will only parse the reply and pass the WashData in the message's obj. The handler then does the assignment to userWashData and the addAll. To drop stale replies, I'll keep an int on the activity that onRefresh and onTextChanged both raise. GetData captures it as a final local when it starts and sends it as arg1 with every outcome, whether success, status false or exception. The handler returns before calling setComplete if arg1 does not match the current value. A newer request is already in flight in that case and will stop the indicator itself. Load-more does not raise the counter, so a page-2 reply for the current query still counts. I prefer this to cancelling threads, because the plain Threads here give nothing to cancel. A generation check is also cheaper than tagging replies with the query text, and it covers refresh too. Clearing and notifying right away in both onRefresh and onTextChanged keeps the adapter in step during the wait. onTextChanged then needs no extra thread at all.

There are a few smaller fixes along the way. The check `adapter!=null||adapter.getItemCount()>0` is wrong in both the private handler and the static h. If adapter is null it dereferences it anyway, and if adapter exists it always passes. It should use &&. The static h is the public entry for other classes, probably the error view's retry. It currently appends the list it is given, so a retry would duplicate rows. It should clear first and then add. setDefaultFragment can run from a late reply after onSaveInstanceState, so commit should become commitAllowingStateLoss. The sibling activities get the same kind of adjustment: they move addAll into the handler, notify after clearing on refresh, and commit with state loss allowed.

One edge case is that a stale failure is now silent. That is acceptable because the request that superseded it will report its own outcome. Another is that isLoading is set true before clearing on a search, and GetData sets it again. That ordering still holds back load-more until the new reply arrives.

A test should type two queries quickly, have the first query's reply come back last, and check that the list holds only the second query's rows. It should also refresh during a load-more and check that the late page-2 reply is ignored. Other cases are that a new search after paging to the end can load more again, that sending h a list replaces the rows instead of adding to them, and that an empty or error reply arriving after state is saved does not throw.